In the shop promotion add screen, cancelling a picture action can silently lose the picture that is already chosen. If a user picks or shoots a promotion image and then opens the camera again but backs out, the screen still shows the old picture. Saving, however, refers to a file that was never written. A gallery pick that fails while the image is being copied has the same effect. The image the screen remembers should change only when a new picture actually arrives, so that the promotion is saved with the picture the user sees.

Right now the camera branch of the picture popup assigns a fresh random name to `imgName` before it calls `startActivityForResult`, and it passes that name as `EXTRA_OUTPUT`. `onActivityResult` only does anything when `resultCode == RESULT_OK`. So when the user cancels the camera, `imgName` already points to a file under `picPath` that does not exist, while `iv_promotion_pic` still shows the earlier bitmap. The field comment says save relies on `imgName`, so a save after a cancelled capture probably uploads or references a missing file. The gallery branch has the same issue in a smaller form. It overwrites `imgName` before `getBitmap` and `FileUtil.saveFile`, so if either throws inside the try, the old name is already gone.

The fix is to keep the pending camera target apart from the committed image. I'll hold the camera name in its own field, `cameraImgName`, and copy it into `imgName` only in the `PHOTO_REQUEST_CAMERA` success branch, before the file is loaded. It has to be a field, not a local, because the name must survive until `onActivityResult`. For the gallery I can use a local name and assign `imgName` only after `saveFile` returns. I also considered saving the previous `imgName` and restoring it on cancel, but that spreads the logic across result codes and misses the exception path. Committing on success handles both cases.

Some edge cases are not covered. `cameraImgName` is not persisted across process death, and neither is `imgName`. That probably needs a look separately if saved-instance handling exists. The capture branch also still assumes the file exists once `RESULT_OK` is returned. A test should open the camera, cancel, and confirm that `imgName` still equals the earlier picture's name. It should also make the gallery copy fail and confirm the same thing. Finally, a successful capture should leave `imgName` equal to the name that was passed as the output file.